A hot reload sent over IPC does not reach the running VPN service: the binder looks the service up under a stale name, and it imports the power manager from a package it no longer lives in. Reloads from the app should get to the live service.

The hot reload path in RalsaVoIpcStub first checks the IPC state. It then reads the running service from VpnRuntimeState.service, while it takes the ServiceHost instance from VpnRuntimeState.ralsaVoService. Nothing appears to keep these two in step. The service now registers itself as ralsaVoService in onCreate and clears that field in onDestroy, so that field is the one to read. The stub also imports BackgroundPowerManager from network, but the class is in package unnamed. I'll fix that import and read ralsaVoService for both locals. Keeping a separate service field in sync would only bring back the split. The local declared as RalsaVoService still needs a look, to confirm that the field's declared type fits both assignments.

On edge cases: onDestroy clears the field only when it still holds that same instance. A newer service therefore isn't wiped by an older one going away. With no service, the existing null check logs and returns the error. A test should show that a reload reaches the live service's performHotReloadSync, and that the null-instance path is taken after the service is destroyed.